The directory browse action in the dialog is hard to read. It assigns a variable inside a parenthesised expression and passes bare numbers, 1 and 0, to the file chooser. The code should say plainly that only directories can be picked and that an approved selection fills the path field. Behaviour must stay exactly the same.

Right now actionPerformed declares a JFileChooser, then builds it and calls setFileSelectionMode(1) in one parenthesised expression. It then compares the result of showOpenDialog against 0. Those numbers are the values of JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. The code works, but a reader has to know those values by heart to follow it, and the odd assignment form hides the construction.

I will construct the chooser on its own line, set the mode on the next, and compare against the named constants. I am not adding a file filter or pulling the handling into a helper, because that would change behaviour this cleanup should leave alone. Since the constants equal the literals, the dialog behaves the same. It is still modal to this.dialog, and on approval the absolute path of the selected file still goes into UpsPanel.getPathField(this.dialog). Cancel and error returns still leave the field untouched. The other listeners probably use the same literal style and are worth a look. A test can only pin that an approved directory writes its absolute path to the field and a cancel does not.